The tests for the Mine tab leave gaps. The first menu row after the header is never clicked, so nothing checks where it leads. The membership check passes as long as any screen opens, without checking that the web screen gets the member payment page. Nothing covers opening a Mine screen, such as the address list, without a session. That case should send the user to the login screen and show the empty-state view. These paths should be covered so a wrong destination or a broken login redirect fails a test.

Today the menu walk in the Mine fragment test has a `screens` array whose first two entries are null, and the loop starts at index 2. The row behind index 1 (clicked as row 2, since the loop clicks `i + 1`) is never exercised. The membership test waits until the next started activity is a `WebActivity`. After that it only asserts that the intent's `toString()` is non-empty, which is always true and proves nothing about the page. There is also no test of what a Mine screen does when nobody is signed in.

For the menu walk, I fill index 1 with `CommonInfoActivity` and start the loop at 1. Index 0 stays null and skipped, and the rest of the array is unchanged, so all the other rows are still checked in the same order. This needs an import for `CommonInfoActivity` from the daily activity package. Other new tests in the daily and mine areas also point at that screen. I prefer extending the existing loop to a separate one-off test for that row. The loop already handles clicking the row and reading `getNextStartedActivity`, and one table of expected screens is easier to keep aligned with the menu.

For membership, the weak assertion goes. Instead I read the `WebBean` serialized under the "webgetkey" extra and compare its URL with the member payment page the test backend is set up to return. This pins down that the right page is passed, not merely that some intent exists. `WebBean` lives in the web bean package; I refer to it by its full name inline rather than adding another import. With the `toString()` check gone, `assertTrue` is unused, so its static import comes out. The existing check that `u_member_level` is still "N" on the backend stays.

The new test builds `AddressActivity` directly, with no sign-in step. It waits with `TestBackend.await` until a started activity is queued, because the "not logged in" answer probably arrives asynchronously from the backend. It then asserts that the started activity is `LoginActivity` and that `R.id.ll_kong` is `View.VISIBLE`. That second check catches a regression where the redirect fires but the screen is left blank instead of showing the empty state. It needs the `LoginActivity` import. One thing still needs a look: this test must not inherit a session from earlier tests in the class. Whatever per-test backend or preference reset the class uses should leave it signed out.